The memory summary from DeviceInfoUtil shows an extra closing parenthesis after the percentage, e.g. "1.234GB(12.345%))". This appears in both the available-RAM string and the app PSS string. The displayed values should end with a single matching ")", so they look correct to anyone reading them.

The method builds a Pair of two strings with String.format under Locale.US. The first is available RAM in GB plus its share of total memory. The second is the app's total PSS in MB plus its share of total memory. Both format patterns end in "%%))". The "%%" prints a literal percent sign, and each pattern then has two closing parentheses against one opening parenthesis. So every result carries a stray ")". This is a typo in the literals, not a logic problem.

The fix is to drop one ")" from each pattern. I'm leaving the arithmetic, precision, units and Locale.US alone, and I'm not switching to string concatenation, since the format call itself is fine. Any caller or test that compares against the old doubled-paren text probably needs a look. A test should check that both strings end with "%)" and have balanced parentheses.